The shared state in StockReportHelper is hard to follow because most of its static fields are named for something other than what they hold. dateLiveData actually carries back-press requests, isSearching decides whether a user may add products, isSaving gates transactions, selectedWarehouse stores "in" or "out", warehouseId holds the product to delete, and counter holds a pending action code. This misleads anyone reading or changing the fragments and activity that rely on them. Each field should be named for its real purpose, and the app should behave exactly as it does now.

StockReportHelper is a bag of public static LiveData objects, strings, flags and ints that the fragments and MainActivity use to pass state around. Going through the callers, the names don't match the use. MainActivity observes dateLiveData and treats any non-empty value as a back-press request, which it then clears; bindTextWithClick posts "ds" to it for the same reason. The products_b flag from the login response is stored in isSearching, and ProductsFragment checks isSearching before it shows the add-product sheet. transactions_b goes into isSaving. NewTransactionFragment keeps the "in"/"out" choice in selectedWarehouse. ProductsFragment deletes a product using warehouseId. customerNameLiveData feeds the date text in onResume. counter holds magic values such as 22234 and 4544 that tell later code what to do.

Nothing is broken at runtime. The problem is that these names were reused for unrelated jobs, so every reader has to rebuild the real meaning from each call site. I'll rename every field so it describes what it holds. dateLiveData becomes backRequestLiveData. isSearching and isSaving become canManageProducts and canManageTransactions. counter becomes pendingActionCode. selectedWarehouse becomes transactionType, warehouseId becomes selectedProductId, productNameLiveData becomes pickedItemLiveData, customerNameLiveData becomes pickedDateLiveData, and searchLiveData becomes userNameLiveData. The remaining names, such as accountEmailLiveData, confirmLiveData, the position LiveData fields, reportMonth and reportYear, openedProductId and canManageLogins, should follow what each old slot is really used for. I still need to confirm each of those against its callers before I settle on it. Types, initial values and field order stay as they are.

I could introduce a state holder or a view model per screen instead. That would be cleaner, but it changes lifecycles and the timing of observers across several fragments. A pure rename is mechanical, so the compiler catches every reference I miss. That makes it a safe first step. I'm leaving the magic action codes and the "ds" payload untouched, because changing those values would change behaviour and that belongs in a separate, more careful change.

Every reader and writer has to move with the rename: MainActivity, ProductsFragment, NewTransactionFragment and probably several other fragments and adapters. While I'm in there, ProductByIdRepository.loadProductById takes a page number, so I'll rename it to loadProductPage and update its callers. The comments in MainActivity that mention dateLiveData and counter need updating too. I should grep for the old names in strings and comments so nothing stale is left behind. Positional mistakes are the main risk. If I swap two LiveData fields of the same type, it will still compile but wire the wrong observer, so each mapping has to be checked against its use, not its position in the file.

A build that succeeds is the first check. Beyond that, tests should confirm the behaviour stays the same. Posting a value to backRequestLiveData should trigger one back navigation and then clear the value. The add-product button should open the sheet only when products_b is exactly "1", and show "No Access" otherwise. The transaction form should keep "in"/"out" in transactionType and reset it to an empty string. The delete query should use the selected product id. A blocked account should still set pendingActionCode to 4544.